The roller data model's properties use PascalCase names such as CkRecId and PaiCode, which breaks Kotlin naming conventions and clutters the calling code. We want idiomatic camelCase property names, while JSON from the backend still maps onto them without any change to the wire format.

CoatingRollerData is a Serializable data class. Each property is named exactly like its JSON key (CkRecId, PaiCode, PaiType, PaiDiameter, PaiLength, Roughness, Hardness), so Gson matches fields by their literal names. If I only rename the fields to camelCase, Gson will stop filling them on parse and will emit lowercase keys when it serializes. So I keep the wire names with @SerializedName on each property and rename the Kotlin side to ckRecId, paiCode and so on. Defaults and types stay as they are. The same pattern is going into PDA, which embeds this class as TAPR, BAPR, TPUR and BPUR, so the nested objects must round-trip too.

Every Kotlin caller that reads or writes the old names needs updating. Those references should probably be found across the project. Java callers are not affected the same way, because the getters and setters keep their names, for example getPaiCode staying getPaiCode with a lowercase field behind it. Instances saved with Java serialization in intents or bundles also change shape, since the field names differ. That matters only if something persists them across app versions, which still needs a look. A test should parse a JSON sample with the PascalCase keys into CoatingRollerData and check every field. It should also serialize an instance back and confirm the original keys come out, both on its own and nested inside PDA.